The Realm proxy for NanobarComponentEntity fails to compile when it copies its nested action. At both places where it hands the action off to the ActionComponentEntity proxy's copyOrUpdate, it casts the schema's column info to a top-level io.realm.ActionComponentEntityColumnInfo. That type does not match what copyOrUpdate expects. The code should build again so that Nanobar objects with an action can be copied and updated into the realm as before.

Right now, when NanobarComponentEntity copies or updates a linked action that is not yet managed, it gets the column info from realm.r through schema.f.a(ActionComponentEntity.class). It then casts the result to io.realm.ActionComponentEntityColumnInfo before calling copyOrUpdate on com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy. This happens in two places. One is the copy path that calls realmObject.realmSet$action. The other is the update path that writes through builder.l0(columnInfo.actionColumn, ...). The cast has to name the type the proxy's copyOrUpdate declares for its column-info parameter. That type is probably ActionComponentEntityColumnInfo nested inside the ActionComponentEntity proxy, not a top-level class in io.realm. So I will cast to com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo at both sites.

I could add a top-level io.realm.ActionComponentEntityColumnInfo so the existing casts resolve. That would split the column-info type in two, and the cast would fail at runtime against the proxy's own type, so I fix the casts instead. The lookup, the update and cache flags, and the builder call all stay as they are. The same wrong cast appears in the CellSelector, ModularCard, CellCheck, IconifiedCell and Button proxies, and in several branches of DefaultRealmModuleMediator such as ZensaRenModel, ChefMealModel and AccountModel, so those need the same fix. A test should build the module, then copyOrUpdate a Nanobar that has an unmanaged action in both update modes and check that the action is stored and linked.